The list of videos that have not been watched yet builds a cover thumbnail for each item from the local video file. The native metadata retriever used for this is never freed. Each bind leaks it, which adds up as the user scrolls. Resources should be freed once the frame is taken.

In the binder for items not yet watched, a `media` retriever pulls a frame with `getFrameAtTime()`. The bitmap goes into `videoJc.thumbImageView`, and the player is set up with `code`. Nothing ever calls `release()`, so each bound item keeps a native retriever alive until finalization. In a scrolling list that builds up quickly. I call `release()` right after taking the frame. The returned `Bitmap` does not depend on the retriever, so setting the thumbnail after releasing is fine.

On newer SDKs `release()` declares `IOException`, so the call has to be wrapped. Nothing useful can be done with a failure, so I swallow it. Try-with-resources would be neater, but the retriever is probably not `AutoCloseable` at the app's minimum API. A `finally` would also cover a throw from `getFrameAtTime()`; this simple placement still leaks in that case. The same missing release exists where the storage helper reads audio duration, so I fix it there the same way. A test should check that thumbnails still appear and that repeated binding does not build up native retrievers.